A theme tag starting with "movie" or "anime" should give a film that plays over the theme's frame. The image context menu should offer to save that film in the film format, and the saved file should open again as a playable film. Today the description of animated drawables points at the wrong save path and the wrong kind of object, so maintainers cannot trust it to say what these drawables are or how they are saved.

Today the AnimatedDrawable javadoc says the movie comes from DrawableFactory.createAnimation on the theme's frame and is saved by ImageWorkerTask kind 12 in a "movie format". That does not match the film path I am building. I am making TileLayer, which already extends FilmData, implement AnimatedDrawable. That way the object createAnimation returns is the drawable itself, and the export menu can recognise it without a separate wrapper class. FORMAT keeps pointing at Movie.movieType, so I only reword the docs to call it the film format. The docs will name ForwardingCodec.encodePacket as the encoder and FilmImage as the decoder that gives back a TileLayer. I still need to check that both of these really behave that way.

The createAnimation parser has edge cases to watch. An empty repetition count or "x" means endless. A missing target size falls back to the source size. A missing tint, saturation or option value falls back to a default. The film's width and height come from the furthest-reaching target. A test should parse a sample tag and check the sprite count, the film's size and the repeat count. It should also save the film and decode it again through FilmImage, and confirm the result is a TileLayer.